The presenter methods are being renamed across the settings screens. The connection-check-before-sync call and the call that loads the saved notification settings now go by different names. The message-reminder screen still uses the old ones, so it needs to follow along and keep its sync and loading working.

Today the message reminder activity's sync button calls canSync() on MsgReminderPresenter before copying the switch states into noticeDomain and pushing them. initData() fills noticeDomain from getNoticeDomain(). The presenter-side API is being unified so that every screen guards sync with checkBleConnected(). The call-reminder, long-sit, dial, SOS, sport-type, do-not-disturb and alarm screens all move to that name. The notice settings are read through getNoticeDomain2(), which the call-reminder screen also adopts. I am only swapping the two call sites here. The surrounding logic stays as it is: the same noticeDomain setters and the same permission check in initData.

It still needs a look whether checkBleConnected() matches what canSync() returned, for example whether it shows its own "not connected" message. I also need to check whether getNoticeDomain2() can return null. DebugLog.d calls noticeDomain.toString() before the existing null check, so a null there would crash. A test should confirm that pressing sync while disconnected sends nothing. It should also confirm that the saved toggle states load into the switches on open.